Banner close and show events are tracked twice, or at the wrong moment, in the old banners adapter. Closing a banner or showing one should produce exactly one analytics event. The swipe-to-delete action on closable banners should go through the same close handling as the regular close button, so the tracking stays consistent.

Right now, closing a banner calls deleteBanner, then builds a tracker with createTrackerForLocation(...).withModels(...).close() and calls track() on it explicitly. The show path does the same with createTrackerForStatistics(impressions).show().track(). The swipe delete action gets its listener from actionsFactory.createDeleteAction(banner), which is probably a separate path from the regular close flow. It is likely that the tracker now sends its event from close() and show() themselves. If so, the extra track() calls would report each event twice, so I drop them and leave the builder chain ending at close() and show(). That depends on the tracker API change in the other files, and I still need to confirm it there.

For the swipe action, I use the factory's close listener (createBannerCloseListener) so a swipe-close runs the same code as a tap-close and records the close the same way. The comment saying onBannerActionsFactory must run first still applies, because actionsFactory is still dereferenced. A test should check that one close and one show each produce exactly one tracking event, and that swipe-close and button-close send the same event.